The decryption coroutine that copies a file into the cache directory, reports progress and then opens the PDF is written against a set of project-local wrapper names for coroutines, lambdas, file helpers, string helpers and the activity host. These names do not match the Kotlin standard library, kotlinx.coroutines or AndroidX types the rest of the app uses, so the file is hard to read and does not line up with its neighbours. It should use the real runtime types directly and keep exactly the same behaviour for decrypting, reporting progress, handling errors and opening the result.

Right now DecryptionTask extends a SuspendLambda imported from a local lambdas package and implements a SuspendFunction2 from functions. It takes an ActivityHost in its constructor and casts to it again in create. For file names it calls FileExtensions.getExtension and MessageFormatter.replaceSuffix. Progress goes through a DoubleRef whose field is called value. Every coroutine it starts goes through CoroutineLauncher.scope on MainDispatcherHolder.mainDispatcher.getValue() and then CoroutineLauncher.launch(scope, null, null, lambda, 3). The trailing 3 and the two nulls are unclear on their own. My reading is that they mean "use the default context and the default start mode".

The sibling coroutines I am moving in the same pass, PdfDownloader and SendQuestionCoroutine, are going to kotlin.coroutines, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.io.FilesKt and kotlinx.coroutines.BuildersKt. Leaving this class on the old names would keep one island of wrapper types that nothing else speaks. So I map each one to its runtime counterpart. Continuation and CoroutineContext come from kotlin.coroutines. SuspendLambda comes from kotlin.coroutines.jvm.internal. The class implements Function2<Object, Object, Object>. ResultKt.throwOnFailure replaces ResultUtils.throwOnFailure, FilesKt.getExtension replaces FileExtensions.getExtension, and Ref.DoubleRef is used with its field element. The activity type becomes androidx FragmentActivity. The stored field stays a plain Activity, so getCacheDir keeps working unchanged.

For the launches, I write the defaults out explicitly instead of carrying over the null/null/3 form. Each call becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda), with the scope built by CoroutineScopeKt.CoroutineScope((CoroutineContext) Dispatchers.getMain()). That is the same thing the default-argument path does, but it is readable. I use Dispatchers.getMain() instead of reading a lazily held main dispatcher, which should resolve to the same dispatcher. I keep the structure as it is: a fresh main scope per chunk for ProgressUpdater, one for ErrorNotifier in the catch, and one for PdfOpener afterwards. Restructuring that is a separate concern from naming.

The file-name line needs care. MessageFormatter.replaceSuffix gets the source name plus two identical ".ext" strings. The closest standard call is StringsKt.replace(name, old, new, false), which means case-sensitive matching. Because old and new are the same string, the resulting target name equals the source name either way. The cached file lands in getCacheDir() under the original name, so the behaviour is unchanged. The ignoreCase flag has to be false, so that no case normalisation is introduced.

Beyond this file, anything that constructs DecryptionTask now has to pass a FragmentActivity instead of an ActivityHost. Those call sites need a look, along with every other user of the old wrapper packages. The ProgressUpdater, ErrorNotifier and PdfOpener lambdas are probably SuspendLambda subclasses too. They have to implement the same Function2 shape for BuildersKt.launch to accept them. SessionClock is untouched.

A test should pin down three things. First, decrypting a file writes a copy into the cache directory with the same name as the source. Second, the progress element ends at 100 when written reaches length. Third, on an exception the task sets SessionClock.fileName to null and active to false, and still ends by launching the opener and returning Unit. A compile check that DecryptionTask can be built from a FragmentActivity and handed to BuildersKt.launch would catch any caller still on the old host type.